The serializer for StationAwardJobDto opens its composite decoder and encoder through unclearly named calls, b_5 and b. This makes the serialize and deserialize paths hard to read and check against the rest of the serialization API. Both calls should use the readable beginStructure name, with behaviour unchanged.

In deserialize, the code calls decoder.b_5(descriptor2) to get the CompositeDecoder. It then tracks a seen bit mask while it reads elements. In serialize, encoder.b(descriptor2) returns the a_2 composite encoder. Nearby calls already read plainly, such as encodeStringElement and shouldEncodeElementDefault, so these two short names stand out. Both calls only open the structure for the descriptor. Renaming them to beginStructure makes the intent obvious and matches the name the code already gives the result. I am not touching the other unclear names, m_2.f, e_2, a_2 and b_2. That would widen the edit well beyond this readability fix.

This must be a pure rename. The default-omission logic and the seen-mask decoding stay as they are. I need to confirm that the decoder and encoder types actually expose beginStructure under that name, or the project will not compile. Sibling serializers such as SeatCellDto, SeatChartDto, StationAwardPrepReq and SeatAutoResp get the same rename for consistency. A round-trip test should show that StationAwardJobDto still encodes and decodes identically, including values left out because they equal their defaults.